Spanish is listed among the supported languages by code and name, but it has no locale entry, so choosing Español probably falls back to some other locale. Spanish should get its own locale. Callers that ask Translation for its instance, language maps and current language code in getter style should compile.

In the Translation companion, supportedLanguageCodes and supportedLanguageNames both cover "en", "es" and "it", but supportedLanguageLocale maps only "en" and "it". A lookup for "es" returns null, so a Spanish choice gets no locale. The fix is to add "es" with ES_LOCALE next to EN_LOCALE and IT_LOCALE. I still need to check that ES_LOCALE exists beside the other two constants, and define it there if it does not.

Some callers use getInstance(), getSupportedLanguageCodes() and similar accessors, plus a langCode property. These are explicit functions, and they would clash on the JVM with the getters that the properties already generate. So each one gets a @JvmName with a distinct name. langCode is a thin property over the existing getLangCode(), again with its own JVM name. A test should check that every code in supportedLanguageCodes has a locale, that "es" maps to ES_LOCALE, and that getInstance() returns the same object as instance.